Every Robolectric test class that needs the stub server repeats the same setup and teardown: it installs a lenient uncaught-exception handler, starts the server, and sets and later clears the app.server property. The copies can drift apart, so there should be one shared way to do this.

In AppStartTest, the @BeforeClass method saves the current default uncaught-exception handler. It then installs one that prints the error instead of ending the process, starts StubServer, adds the STRUCTURE route, and sets app.server to the server's baseUrl. @AfterClass stops the server, clears the property, and restores the saved handler. ReadingJobsTest, ReadingNavigationTest, ReadingWebTest and LaunchApp carry near-identical copies. Only LaunchApp explains the handler, and that comment would be lost in a refactor unless it moves somewhere shared.

I'll put a startStubServer/stopStubServer pair next to prepareDevice in the launch package and call it from every site, keeping the reason for the handler in its doc comment. AppStartTest still keeps its own save and restore of the previous handler, because the shared start replaces it. The STRUCTURE route must be registered after the shared start returns. The property must still be set before Robolectric creates the App, since App reads the host at creation. The existing tests are enough to confirm that each class still reaches the stub server.